AlgDownloadManager drives its downloads through types and methods whose names carry no meaning: the field type com.lorlelia.majid.b.a_2, a listener type a_2, and overloaded calls all named a(...) for init, adding a task, starting a download and deleting one. Reading or reviewing this class means guessing which a(...) does what, and one wrong overload looks just like a right one. It should talk to the download library through its descriptively named manager and listener types and its named operations, with behaviour exactly as it is now.

Right now AlgDownloadManager keeps a field of type com.lorlelia.majid.b.a_2 and builds its callback receiver as an anonymous a_2 from com.lorlelia.majid.report.a. It calls the manager through four overloads of a: one taking the cache directory path, MAX_CHUNK and the receiver; one taking a file name, url, chunk count, directory and two booleans, which returns the task id; one taking just the id and throwing IOException; and one taking the id and a boolean when a running download is stopped. Which call initialises, which enqueues, which starts and which deletes only shows from the argument shapes, and that is the whole problem.

The library also exposes DownloadManagerPro in com.lorlelia.majid.core and DownloadManagerListener in com.lorlelia.majid.report.listener, with init, addTask, startDownload and delete. I'll switch the field, the constructor call and the anonymous receiver to those types and swap each a call for its named counterpart. The receiver's overridden callbacks such as OnDownloadStarted stay as written, so the new listener type probably declares the same set; I still need to confirm that. I'll check that delete(int, boolean) means the same as the old two-argument a, and that startDownload still throws IOException, because the existing catch-and-return depends on it. I'm not adding a wrapper of my own, because the named classes already say what each call does.

Edge cases stay as they are: the mDownloadManagerPro != null and mDownloadID != 0 guards before delete, the lazy creation when the manager is null, the ".jpg" suffix on the target, and the two true flags on addTask. No other file should need to change. A test should check that starting a download creates and initialises the manager once, enqueues under target plus ".jpg" in the cache directory, and returns early on IOException, and that stopping deletes only when the id is non-zero.